The issuer-list component declares its pending-event stream with a project-specific event flow type, while the gift card delegate is moving to standard coroutine types. The issuer-list event stream should be typed as a plain kotlinx Flow, so delegates share one convention and submit-handler collection works against the general interface.

Right now IssuerListComponent2 keeps a Channel called pendingEvents, plus pendingEventFlow typed as EventFlow. In observe it reads that field into a local EventFlow and passes it, along with componentStateAlias and the stateCollector OnEachFlow, to viewModelHelper.collect. The gift card delegate is being switched over to kotlinx's Flow and MutableStateFlow. It is cleanest for this component to expose its events in the same way, so the shared submit handler can take a Flow and not a custom wrapper. I will declare pendingEventFlow as Flow, change the local in observe to match, and add the import.

I am only widening the declared type here. How the field is built from the channel stays as it is, and so does the emission behaviour. The SubmitHandler.collect signature has to accept Flow, and that probably changes in another file, so I still need to check it. Other readers of pendingEventFlow that depended on EventFlow-specific members need a look too. A test should check that an event sent into pendingEvents still reaches the observer callback passed to observe.